On the promotion search screen, typing a new keyword while an earlier search request is still loading gives wrong results. The older response is shown for the newer keyword, or the new query is dropped, depending on timing. Paging has a second problem. When a later page comes back empty, the "no data" view replaces promotions that are already listed, and the list keeps asking for more pages. The screen should always show results for the latest keyword. An empty follow-up page should stop paging and leave the existing list in place.

Right now the text-change handler resets the views, sets canLoadMore to true and calls callServiceSearch() directly, whatever isLoading says. If a request is already in flight, two responses can race. getPromotionSuccess clears the shimmer, calls addNewSearch(), sets isLoading to false and appends the list, so results from a stale keyword can land for the new one. I want the newest keyword to win without trying to cancel the presenter's request. That might not be possible from here, and I would need to look into it. The simpler approach is a pendingSearch flag. When a search is triggered while isLoading is true, I record the intent instead of firing. When the in-flight response arrives and pendingSearch is set, I throw that response away, clear the flag and isLoading, call callServiceSearch() again and return early. The stale list is never rendered, and the shimmer stays up until the fresh result arrives.

The empty-response branch currently shows rlNoData and hides rvData every time. That is right for a first page but wrong for a load-more page. It also never sets canLoadMore to false, so scrolling keeps requesting. I will set canLoadMore = false on an empty list and show the empty view only when listPromotion is empty.

Edge cases: several keystrokes during one request still lead to only one follow-up search. The follow-up has to read the current keyword, and I should check that callServiceSearch does that. I also need to check whether the search path resets listPromotion and offset, and whether the error callback should clear pendingSearch too. Tests should cover a keyword change mid-request, where only the second result is shown, and an empty second page, where the first page's items stay and no further loads happen.